When a new client is saved from the client screen, its address and contact records are stored with only the client foreign key. They carry no client code, so anything that looks them up or syncs them by client code misses them. Saved addresses and contacts should carry the client's code.

On save, ClientesTab builds an EnderecosCliente from the address tab and a ContatosCliente from the contacts tab. It links each one to the client through setFk_cliente(clientes.getPk_cliente()). The client's cli_codigo is never copied, so both records keep the default value of that field. EnderecosCliente has a cli_codigo field but no setter for it, so I add setCli_codigo(long) there. ContatosCliente probably already has a matching setter, but I still need to check that. I could rely on fk_cliente alone and have readers join back to Clientes. But other code probably filters these tables by cli_codigo, so filling the field at creation time is the direct fix.

Both assignments should sit right next to the existing fk_cliente calls. Then the code is set before either record is saved. The value is read from the same clientes object, so the client's code has to be set by that point. A Robolectric test should fill in all three tabs of a new client, save, and then check that the stored address and contact have cli_codigo equal to the saved client's code.